The custom capture screen recognizes a gallery-pick result only by the hard-coded request code 258. If the code used to launch the gallery ever changes, picked images are silently ignored. The screen should always match the request code the QR scanning helper actually uses.

Today onActivityResult calls super, then checks for RESULT_OK and requestCode == 258. Only when data is non-null does it pass the result to QRScanUtils.onActivityResult and call finish(). The literal 258 duplicates a value that QRScanUtils presumably owns, since that helper handles the result and probably starts the picker. Nothing ties the two together, so a change on one side would leave this check quietly broken. I will compare against QRScanUtils.PICK_IMAGE_REQUEST and update the comment to name it. I am not adding a private constant in the activity, because that would still be a second copy of the value.

No other file needs to change. I still need to confirm the constant's value and that the picker launch uses it. If it is not 258, this also corrects which results get handled. A test should check four cases. A RESULT_OK result with that request code and non-null data reaches QRScanUtils.onActivityResult and finishes the activity. Null data, a non-OK result code, or any other request code does neither.